The two phone registration tests each fill the details form by hand, step by step. They type the e-mail, promo code, SMS code and password, tick the terms box, and open the birth-date picker to set and confirm a date. The same nine or so lines sit almost word for word in both tests, along with their own dialog and checkbox imports. Any change to the form means editing both copies and keeping them in step. The form-filling should live in one shared place, so each test only says what it does differently.

Today RegistrationTest and PhoneRegistrationTest each walk the second registration step themselves. They type into text_email, promo_code, first_name_layout (which takes the SMS code from server.state().lastCode) and text_input_password, check agree_check_box, and click phone_layout to open the date dialog. They then take it through ShadowDialog.getLatestDialog(), call updateDate, and press the positive button. Only the values differ: the e-mail, promo, code, password and date. The repeated password is the one field where the tests really diverge. One types a matching value and expects a server refusal, and the other types a mismatch to check the field's own message.

I'll add a static helper in AccountScreens next to type and top. It fills every field except the repeat password and takes the code, e-mail, promo, password and the year, month and day for the date. Leaving the repeat out keeps each test's own point visible. AccountScreens then needs the DatePickerDialog, DialogInterface, CheckBox and app R imports, and both tests drop theirs. type already idles the main looper after setting text. That way watchers and validation that post work have run before the next step.

Each test keeps its own date, 1988/2/3 and 1990/4/10, and its repeat-password line after the helper call. Both tests should still pass unchanged in behaviour. The mismatched repeat is still flagged with nothing registered, and the taken e-mail is still refused with the form staying up.